When a community search request fails, the pull-to-refresh spinner can stay spinning. The failed page also still counts as loaded, so the next load-more skips a page. Load-more can also fail when a response arrived without a community list. A failed request should leave the screen usable so that paging retries the same page.

Right now showError only dismisses the dialog. The paging counter `current` has probably already been advanced before the request went out, so a failure leaves it one ahead. The next loadMore then asks for the page after the one that never arrived. The refresh indicator is never cleared on failure either. Separately, loadMore only guards against `model == null`. If a response came back with a null community list, the else branch goes on as if there were data to page through. I'll extend that guard to `model.getCommunityList() == null` and disable load-more in that case.

In showError I decrement `current` only when it is above 1, so it never drops below the first page. I'll stop the spinner inside runOnUiThread, since the error callback may arrive off the main thread, and null-check mSwipeRefreshLayout. The list contents stay as they are. Tests should check that after a failure on page 2, load-more requests page 2 again. A failure on page 1 should keep `current` at 1, and the refresh indicator should be off afterwards.